Screens that fire network requests keep getting answers after the user has left them. Late callbacks then reach a screen that no longer exists, which can crash it, and each screen's request queue threads stay alive. Leaving a screen should drop its pending answers and stop its queue.

Each screen probably creates its own Volley RequestQueue and never tears it down. Requests still in flight when the screen closes still deliver their listeners, which touch views or state of a destroyed screen. The queue's dispatcher threads also keep running. The application class already holds shared helpers such as the analytics tracker, so it is a natural place for one static helper that every screen can call from its teardown. That beats copying the same two calls into each activity. The helper calls cancelAll with a filter that matches every request, so nothing is delivered, and then calls stop on the queue.

Because the filter accepts everything, I don't need per-request tags, which the screens probably don't set. Stopping a queue that is already stopped should be harmless, but each screen's onDestroy, or wherever its queue is owned, still has to call this. Those call sites need a look one by one. A test should check that after release no listener of a pending request fires and the queue no longer dispatches.